PhoneConsultFragment refers to xUtils through unclear short names such as com.lidroid.xutils.a.c_2 and db.b.g with methods a and b, which do not match the library's public API. The code should use the library's real, readable class and method names so that it compiles against xUtils and can be read and maintained.

The fragment builds its local consult query as g.a(PatientsTellDetails.class).a("CXYSBH", "=", doctor YSBH).b("CXHYBH", "=", consultId) and hands it to PatientsDao.findList. It also holds a pageData field of type com.lidroid.xutils.a.c_2. Nobody can tell from these names what they do, and they probably do not resolve against the xUtils jar. The DAO layer and ChatMessageAdapter are being moved to DbUtils, Selector, WhereBuilder and BitmapDisplayConfig at the same time. findList must take a Selector, so this caller has to move with them.

I am mapping the names the same way as in the other files: c_2 becomes BitmapDisplayConfig, g.a becomes Selector.from, the first .a becomes where and .b becomes and. The meaning must stay the same: the query still matches both doctor and patient, joined with AND and not OR. I keep the fully qualified names inline, as the file already does, so that I do not change its imports. A test should check that loading consults returns only rows matching both CXYSBH and CXHYBH. I still need to check that findList's parameter type in PatientsDao is now Selector.